ComponentState declares its fields and constructor with unclear short types (C_2, i_2, Ie.d_2) and builds its store through an opaque helper, g0_2.q. Readers can't tell that it holds a dispatcher and a flow. It should use the real coroutine types so the class is readable and checked by the type system.

Right now ComponentState keeps the logger and the LoadSuspendLambda config, and stores the constructor's key in lifecycle, typed C_2. It builds store, typed i_2, by passing the BufferedCollector cast of factory.b and the key to g0_2.q. The existing comment says the source flow runs on the given dispatcher. So the key is a CoroutineDispatcher, the call is flowOn, and the result is a Flow. The names hide that, and the constructor parameter's type, Ie.d_2, differs from the field's C_2.

I'm typing lifecycle and the constructor parameter as CoroutineDispatcher, and store as Flow. I'm building store with FlowKt.flowOn, which is how Kotlin's flowOn is called from Java. I'm leaving the BufferedCollector cast alone; it still needs to be a Flow for flowOn to accept it. Callers that pass the key probably already pass a dispatcher, but that needs a look. Code reading lifecycle or store should compile against the new types. A test should pin down that store's upstream runs on the supplied dispatcher.